The price range listener in the vendor product list implements an interface named a_2 from c.c.a.a, with a callback named a. Neither name says what it is for. Bind it to the range seekbar library's real change-listener contract so the code reads clearly and stays in step with the other filter listeners.

Right now PriceRangeUpdater implements c.c.a.a.a_2 and overrides a(Number minValue, Number maxValue). It turns the min and max into labels using priceFormatter's prefix and suffix. The names a_2 and a are unclear and do not match the crystalrangeseekbar API the seekbar exposes. I want it to implement com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and override valueChanged(Number, Number).

The label-building body stays as it is; only the interface and method name change. The same rename has to happen across the sibling listeners: the other price and date range listeners take the change-listener form. The final-value ones move to OnRangeSeekbarFinalValueListener.finalValue. The picker and push-token classes get their matching renames too. Anywhere that still references c.c.a.a.a_2 needs a look so nothing keeps the old type. A test should check that moving the seekbar calls valueChanged and still yields the label of prefix, a space, then the value directly followed by the suffix.